Several activities build an Intent for DocumentActionActivity, or call framework methods, and then discard the result. These dead statements, plus an import that is left unused once they go, clutter the code and trigger lint and IDE warnings. Behaviour must not change.

In FileViewActivity, the method that gathers the document and its security classifications creates a local Intent targeting DocumentActionActivity. It then goes on to fill a Bundle, and that Intent does not appear to be used in what follows. It is probably left over from an earlier navigation approach. The same pattern shows up in DocumentInformationActivity, AttachmentViewBaseActivity and OnlineEditActivity, where a new Intent is built and thrown away. MainActivity's drawer click listener calls getIdentifier and getSupportFragmentManager and ignores both results. DocumentActionActivity begins a fragment transaction it never commits.

I'm deleting these statements instead of wiring the intents up. Nothing reads them, and starting an activity here would change behaviour. Once the Intent local is gone from FileViewActivity, the android.content.Intent import becomes unused, so it goes too. I still need to check that nothing further down in that method refers to the variable. The Bundle contents and the conditional extras stay exactly as they are. No new test is needed, but the existing flows into DocumentActionActivity should still receive the same extras.